The entity classes in this package validate their non-null setter arguments through an opaque helper, `i.w.d.Checks.e`, and a matching `DefaultMarker` type. These names are unclear to readers and to tooling. The null checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious and the classes stay consistent.

Right now `setMessage` and `setData` in `VideoList2Rsp` call `Checks.e(value, "<set-?>")` before assigning, and the same call appears across the other entity setters and constructors. It is unclear what that helper does beyond the apparent null check. The sibling classes also use a `DefaultMarker` parameter in their mask-taking constructors. I want every entity to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` so the behaviour reads as the ordinary Kotlin parameter check. Keeping the check is better than dropping it, because callers may rely on the failure when they pass null.

The argument strings stay as they are: "<set-?>" for setters and the parameter name for constructors. Only the import and the call change. `QueryNameReqVo`'s doc comment names the checker, so it needs the new name too. I still need to check whether anything else imports `i.w.d.Checks` or `DefaultMarker` before that package can go. A test should confirm that passing null to `setData` or `setMessage` still throws and names "<set-?>", and that non-null values are stored unchanged.